Range validation in the servlet validator compares bounds as text, character by character. With a range of 10 to 20, "100" passes and "3" fails. Ranges should be checked numerically with inclusive bounds, so "15" passes and "100", "3" or any non-numeric value is reported as an error. Otherwise forms accept out-of-range numbers and reject valid ones.

Right now Range.validate uses String.compareTo against _start and _end. That is a lexicographic ordering, which explains the odd results the comment itself describes: "100" sorts between "10" and "20", and "3" sorts after "20". The constructor's comment says the bounds are never converted to numbers, so the design itself is the cause. I'll parse the value and both bounds with BigDecimal and compare those. I prefer BigDecimal to Integer or Double because it handles decimals without rounding surprises and doesn't overflow on long inputs. Bounds stay stored as Strings, so the constructor and accessors don't change. Only the comment needs updating.

If the value isn't a number, BigDecimal throws NumberFormatException. I'll catch it and fall through to the same msgHandler.getErrorMsgAnyField message. The catch also covers a non-numeric bound, which then fails every value. A null value would raise NullPointerException rather than NumberFormatException. Whether callers can pass null still needs a look. Tests should pin down that "15" passes, "100", "3" and "abc" fail, "10" and "20" pass at the edges, and something like "15.5" passes.